Adding a mission misbehaves at the edges. When the task list is full, adding one more should be refused, signalled with -1, instead of failing or overwriting. Re-adding a mission that sits in the first slot is mistaken for a free slot and reloads over it. Callers also cannot tell whether loading a saved task slot succeeded, because failures are only printed.

`findFreeSlot` marks an existing mission by returning `-index`. For index 0 that is 0, the same value as "free slot 0", so `addTask` reloads over the task that is already there. I will encode a found mission as `-index - 1`, which is always negative, and decode it in `addTask` as `-index - 1`. When no slot is free, `findFreeSlot` probably returns a value at or beyond `maxTasks`, likely its starting `nIndexFree`. That still passes `index >= 0`, so `tasks[index]` goes past the array. I will also require `index < maxTasks` and return -1 for that case. Keeping the int return, rather than adding a separate lookup, leaves existing callers working: a duplicate still yields its slot index.

`loadTasks` swallows exceptions. It will return true after a clean load and false from the catch. Its callers probably still need a look to act on that result. Nearby readers should close their streams in `finally`. A test should fill a two-slot list, expect -1 for a third mission, and expect slot 1 back when mission 1 is re-added.